The message screen's like and comment-reply tabs are identified by bare string literals "2" and "1", repeated across the activity, the fragment and the adapter. Each place should refer to one shared, named definition of these message types, so their meaning is clear and they cannot drift apart.

Today MyMessageActivity builds two MyMessagePraiseFragment instances with getInstance("2") for likes and getInstance("1") for comment replies. The fragment checks type.equals("1") to decide whether a readstatus of "1" should make MyMessageActivity show its red point. MyMessagePraiseAdapter checks "2".equals(mType) to pick the like text over the reply text. The same magic values sit in three files with nothing tying them together. I'll use named constants in LoginConstants, TYPE_MESSAGE_LIKE and TYPE_MESSAGE_COMMENT, since the module already imports from com.selvezo.mymodule. The values stay "2" and "1", probably because they are what the server expects.

Behaviour should not change. In the adapter I keep the constant-first equals, so a null mType still falls through to the reply text. In the fragment, type.equals(...) still calls equals on type, so a null type would throw just as it does now. I leave the readstatus "1" check as a literal because it is a different concept from the message type. A test should pin that the like tab shows like_your_comment, that the reply tab shows reply_your_comment, and that only the comment-type fragment triggers the red point.